When the football schedule screen is recreated, for example on rotation or another configuration change, with the date-picker calendar open, tapping a day no longer loads that day's matches. The rebuilt schedule fragment has lost its match type, league and title, so the day selection has nothing valid to query. Users expect the reopened calendar to behave as it did before recreation. The schedule fragment should keep its settings across recreation, and a test should cover picking a day after the screen is recreated.

Today FootballMatchScheduleFragment.newInstance builds an empty Bundle and stores matchType, league and title only in instance fields, and the doc comment says so outright. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so those fields come back null. The restored SelectDateFragment, a child tagged "DatePicker", still shows the calendar. But picking a day probably makes the parent request matches with a null type and league, so the expected results never show up.

The fix is to put the three values into the arguments Bundle in newInstance and read them back in onCreate when getArguments() is non-null. I'm keeping the field assignments in newInstance so callers that touch the fields before onCreate still behave the same. I could save them in onSaveInstanceState instead, but the Bundle is already created and the arguments are the standard channel that survives recreation without extra plumbing. Whether other fragments built the same way have the same gap still needs a look.

For the test I'm splitting the existing results() helper so it returns the ActivityController, with results() just calling get() on it. The new test opens the "See All" results schedule and waits for "Leeds". It clicks ll_date_picker, idles the main looper, and calls controller.recreate(). Then it waits for "Leeds" again in the new container and finds the schedule fragment by R.id.container. From there it gets the "DatePicker" child and performs an item click on the calendar_grid cell for 01012026. The test must confirm that "Chelsea" appears, which proves the recreated fragment still knows its league and match type and that the restored picker reaches it.